The parameters of `drawFieldValue` in `AuthTextView` are named `str1`, `str2` and `str3`. That says nothing about what each string is for, so callers and readers have to work out which one is measured and which one is drawn. Clearer parameter names and doc wording are wanted, with drawing behaviour left exactly as it is.

Right now `drawFieldValue` returns without drawing if the third string is empty or null. Otherwise it adds the `contentPaint` widths of the first two strings, sets `boldPaint` to centre alignment, and draws the third string at `x + space / 2f` on line `y`. So the first two strings only measure the run of text around the field, and the third is the bold value laid over the placeholder underscores. I'm naming them `startText`, `endText` and `value` to match those roles. The Javadoc still says `str1`/`str2`/`str3`, so it needs the same rewording.

This is a pure rename. Order, types and visibility stay the same, so callers compile unchanged. The empty-value guard and the drawing maths stay exactly as they are. No test should need to change, but one that checks the empty/null value draws nothing and that the centre lands at `x + (startText width + endText width) / 2` would guard against a regression.